The renderer capabilities helper still calls its top component "power efficient support", even though the value it carries is masked with the audio offload support mask and means audio offload support. The accessor, the parameter names and the Javadoc all use the old wording, so anyone reading or calling this code is told the wrong thing. The helper should describe this component as audio offload support throughout. The public accessor should be named for what it returns, and the behaviour should stay exactly the same.

Today combineCapabilities ORs together format, adaptive, tunneling, hardware acceleration, decoder and one more component, which it takes as powerEfficientSupport. The four-argument overload passes 0 for hardware acceleration and DECODER_SUPPORT_PRIMARY for the decoder, then forwards that same last component. The accessor getPowerEfficientSupport masks with RendererCapabilities.AUDIO_OFFLOAD_SUPPORT_MASK, and its comment says that mask covers bits 9 to 11. So the bits were always audio offload; only the names are out of date. A Javadoc on one create overload also talks about a "power efficient component of zero".

I plan a pure rename. The parameter becomes audioOffloadSupport in both combine methods, the accessor becomes getAudioOffloadSupport, and the Javadoc now says audio offload. The OR expression and the masks stay as they are, so the packed values do not change. I am not adding a deprecated alias under the old name. That is a judgement call: the accessor is public, so every caller of getPowerEfficientSupport in the project has to move to the new name in the same step. I still need to search for those callers, and if this is a published API I should check whether an alias is expected. The comment about OR merging overlapping values still holds and needs no edit.

Since behaviour is unchanged, a test should confirm that combining a known audio offload value with the other components and reading it back through getAudioOffloadSupport returns that value. It should also confirm that the create overload that leaves offload out yields 0 from the accessor.